When the coach time-slot response succeeds but holds only the selected day's schedule, with no usable next-day entry, the screen empties the slot grid and shows an error message. A successful response should not look like a failure. The selected day's available slots should be shown instead.

In CoachTimeSlotsLoadTask, once the schedule list is non-empty, the code checks whether the second entry exists. If workScheduleList has fewer than two entries or get(1) is null, it sets an empty TimeSlotAdapter on fragment.gridTime. It then calls fragment.handleErrorCode with the error code, falling back to "服务器繁忙" when the message is empty. That code is successful, so the user sees an error for a response that actually carries today's data. A missing next day is a normal case, not a failure.

In that branch I'll take workScheduleList.get(0) and pass it to fragment.buildWorkTimes. I'll use currentSelection == 0, the matching dateList entry and false for the next-day flag, since there is no next day. The result goes to fragment.showTimes. A null first entry, or an empty or null slot list, falls back to initNoNetworkDialog, as the empty-list case already does. LoadCoachScheduleTask has the same branch and gets the same treatment, except that it passes hasTomorrow as the next-day flag. There, non-zero codes are routed to handleErrorCode up front, so real errors are still reported. A test should send a successful response with one schedule and check that its slots render with no error shown. It should also check that a null first entry, or one with no slots, opens the no-network dialog.